The fuel point-card page starts with the cached user id so the balance and limit requests go out at once. When the user id refreshes, only the balances reload. The spending limits and platform amount stay tied to the old or empty id. Once the platform row is hidden, a later response with limits does not show it again. A balance response with no data can crash the page. The page should show current balances and limits for the refreshed user without crashing.

Right now `initView` reads `OIL_USER_ID` from SPUtils and then calls `getZZUserId()`. On success, that call saves the new id, updates `userId`, and calls `getDate()` only. The limits are loaded by `getPlatformAmount()`, which is probably only started once with the cached id. On a first launch or after the account changes, that first request uses an empty or stale id and is never repeated. So after the id refresh I also call `getPlatformAmount()`, and I update the `initView` comment so it says limits reload as well. Because the limits can now load more than once, the platform row handling has to work when it runs again. The handler hides `ll_platform` when all seven fields are empty, but nothing makes the row visible again. I set the row visible first and then let the existing all-empty check hide it. That way the result depends only on the latest response.

The balance callback that stores `mAllResponse` calls `response.getData()` straight away. A response with no data would throw there. I keep storing the response and return before any view updates when the data is null, so the labels keep their previous values. Tests should check three things. After the id refresh, both requests run again with the new id. A response with all seven fields empty followed by one with a limit shows the row again. A null-data balance response does not crash the page.